When a request in the knowledge test request screen fails with a non-2xx status and the body is not JSON or has no "message" field, nothing is shown to the user. Only a stack trace is printed. The screen should always show an error alert so failures are not silent.

In the non-2xx branch of the response handler in KnowledgeTestRequestFragment, the body is parsed as a JSONObject and its "message" is shown via AlertDialogManager.showAlertOnly. If the body is not JSON, the JSONObject constructor throws JSONException, and if the key is missing, getString throws it. The catch block only calls printStackTrace, so the user gets no feedback at all. This is the same silent-failure gap as in the other screens that use this pattern, so I am giving them all the same fallback.

The fallback goes in the catch block: an alert titled "Error" whose text is response.getResponseStatus(). That way every non-2xx response produces exactly one alert, and the existing "message" path stays as it is. I do not add a status-code-based message of my own, because the status string the response already carries is good enough. The comment above the branch needs updating to match. A test should check both cases: a JSON body with "message" shows that message, and a plain-text or key-less body shows the status in an "Error" alert.